In the message tab's conversation list, a recycled row sometimes shows the wrong conversation. If a row is bound to one conversation and then quickly rebound to another while the first bind is still parsing, the slower first bind can finish last. It then overwrites the row with the stale peer. This is most likely when a conversation's stored JSON is large. Users see a name, avatar or badge that belongs to someone else, and tapping the row can open the wrong chat. The row must always end up showing the conversation it was most recently bound to.

Today `ChatListViewHolder.bindData` launches a coroutine on the fragment's `lifecycleScope`. That coroutine parses the `ConversationEntity` on `Dispatchers.IO` and then, back on Main, assigns `conversation`, `userId` and the rest. Nothing links successive binds on the same holder. When RecyclerView rebinds a holder before the previous parse returns, two coroutines race. Whichever finishes parsing last writes its result, and a long `rawString` makes the older one finish last.

The fix I prefer is to keep a reference to the running bind on the holder and cancel it when a new bind starts. Cancelling the previous job means its `withContext` resumption throws instead of continuing, so the later bind is the only one that writes state. The alternative the code suggests is a generation counter or a check that the entity is still current before assigning. That works too, but cancelling also stops pointless work and keeps the rule in one place. The doc comment on `bindData` should say that a newer bind cancels the one still running.

Edge cases: cancellation does not interrupt the parse itself on IO. The stale parse still runs to completion and its result is dropped when `withContext` returns, so the outcome is correct even though the CPU work is not saved. The early `return` when `fragmentRef` is gone happens before the cancel. I think that's fine, because with no fragment there's nothing to bind. Whatever `bindData` does after the assignments, such as observer binding when not scrolling, should probably get a look to confirm it also sits inside the cancellable job.

For the test, I launch the home activity on the msg tab and create a holder directly from the adapter. I bind it first to an entity whose JSON is very long (peer 1) and immediately to a small one (peer 2). Then I wait until the fragment scope's job has no children left, and assert that `userId` is 2. Without the change, the slow bind lands last and the assertion sees 1.